Push notifications from the app are plain text. The icon and banner images that come with a push are never shown, so the notifications look bare next to other apps. There is also a tap problem: once one notification has been tapped, other notifications from the app often do nothing when tapped, so the user cannot get into the app from them. Tapping any notification should always open the app. Notifications should show the pushed icon as the large icon and, when a banner is supplied, show it as an expanded picture. Fetching those images should not leave network connections or streams open.

In showNotification, every notification gets a PendingIntent built with request code 0 and FLAG_ONE_SHOT. All notifications resolve to the same PendingIntent, and one-shot means it becomes unusable after the first send. That explains the dead taps after the first one. I could give each notification a distinct request code so each keeps its own one-shot intent. But every notification just opens PreSplashScreen with the same intent, so dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE is simpler and matches what the intent is for. Android 12+ still needs that explicit mutability flag. The comment above the call should say this, because the current one describes one-shot behaviour that will no longer apply.

For the images, the builder will call setLargeIcon with iconBitmap. When bannerBitmap is non-null it will also set a BigPictureStyle. A missing banner then falls back to the normal text layout. iconBitmap can also be null if its download fails, and setLargeIcon with null just shows no large icon. The bitmaps probably come from URLs in the message payload, fetched with downloadBitmap. The call sites that pass or compute them live elsewhere and still need checking.

downloadBitmap currently never closes the input stream and never disconnects the HttpURLConnection. I'll declare the connection before the try, read the stream in try-with-resources, and disconnect in a finally block. The null-on-IOException return stays, and so does decodeStream returning null for data it cannot decode. Tests should check three things. Two notifications in a row should both open the app when tapped. A missing or broken banner URL should give a text-only notification and no crash. A good banner URL should give the big-picture style.